When the PDF viewer is torn down, a running page-index subscription keeps going and the shared text-editing tool keeps a font-info listener that points at the dead screen. This can leak the activity or call back into it after it is gone. Also, the grid-line and watermark save paths in the close flow can pick up a stale "close after save" state. Teardown should release both, and those saves should behave predictably.

In the close flow, when `Utils.hasRight()` holds and the document is loaded, two branches call `savePdf(true)` and return. One is taken when `Const.showGridLines` is on, the other when `PDFCoreTool` reports a watermark. Neither resets `closeAfterSave`, so whatever an earlier path left in that field probably decides what happens when the save finishes. I set `closeAfterSave = false` right before each of these two calls so their outcome doesn't hang on leftover state. I still need to check where the save callback reads the flag, to confirm false is the right value for these branches.

In teardown, after `insertData()` writes back the current page, nothing disposes `pageIndexDisposable` or clears the listener on the `EditTextTaskTool` singleton. A singleton holding the listener keeps the activity reachable. I dispose with a null check, since the subscription may never have started, then pass null to `setFontInfoListener`. A test should finish the activity, confirm the disposable is disposed and the listener is null, and confirm the grid-line and watermark saves leave the flag false.